When a PromotionVideoCard is rebound to a video item that has no click listener, it still carries the previous item's cover tap, share tap and extra action. Tapping it then opens the earlier item's content. A rebind should leave nothing of the prior item behind.

Right now the bind logic wires cover click, share click and extraAction only when videoItem.clickListener is non-null. When it is null, nothing happens. In a recycled list, a card that last showed an item with a listener keeps that listener on coverImage, keeps it on shareButton, and keeps the old extraAction URL. Its visibility branches reset state, for example extraCard going to GONE, but the click wiring has no matching reset. I'll add an else branch that sets coverImage's listener to null, does the same for shareButton, and nulls extraAction. shareButton is guarded for null because it probably isn't present in every layout variant. I'd rather clear these fields at the point of the branch than wrap or rewrite setCoverClick and setShareClick.

Whatever reads extraAction probably has to treat null as "no action", and that still needs a look. A test should bind an item with a listener, then rebind one without. It should check that the cover and share taps do nothing and that extraAction is null, including when the share button is absent.